KwitStartFlow.start no longer compiles, because the stdlib helper it relies on to suspend until an auth screen finishes is no longer available. The start flow must still suspend until some auth or onboarding screen reports the signed-in user and then return that AppUserModel. Sign-up and sign-in behaviour must not change.

Today start wraps its whole body in awaitingFinish. That helper hands the body an onFinish callback and resumes with whatever value is passed to it. The body shows startScreen with a callback. On a first SignUp, when obData is null, it goes through the onboarding path and sets obData before the onboarding screens show. Otherwise it calls authScreen.show(action, obData, onFinish). The stdlib extensions now offer a Finisher object instead of that helper. So I make an explicit Finisher<AppUserModel> and wrap finishWith in a local suspend (AppUserModel) -> Unit. The screens keep receiving the same callback type, and their signatures and the onboarding hand-off stay untouched.

Order matters. startScreen.show has to be called before finisher.awaitFinish(), and the result is returned from there. That keeps the old meaning: show the screens, then wait. I assume Finisher does the same as before if more than one path calls onFinish, but that needs a look. A test should check that start returns the user that authScreen passes to onFinish, and also the user delivered through the onboarding path.